The payment helpers, such as OrderPrintUtils.copyWithParams, read every payment kind by its index and its payment method description. OnlinePayment exposes neither under those names, so those helpers cannot handle online payments like the other kinds. OnlinePayment should offer both, with the same meaning the helpers expect.

OnlinePayment stores its first constructor value, the mapped method id, in mappedMethodId. It stores the str argument in paymentReference. The helpers, however, look for an index and a paymentMethodDescription, the names other payment kinds probably use. Renaming the existing fields would break the code that already reads mappedMethodId and paymentReference. So I'm adding two final fields as aliases. The constructor fills them from the same arguments: index from i, paymentMethodDescription from str. That keeps the old and new names from ever drifting apart, and the class stays immutable.

The edge case is the reference. The constructor doc says paymentReference may be null, so paymentMethodDescription can be null too. Whatever in the helpers reads it still needs a look to confirm it tolerates null. A test should build an OnlinePayment and check two things. First, index equals mappedMethodId. Second, paymentMethodDescription equals paymentReference, including when the reference is null.